Every list screen's test for "sync dialog ends with the screen" repeats the same tap-sync, check-dialog-showing, destroy, check-dialog-gone steps. The copies have drifted: some idle the main looper afterwards and some don't. I want one shared check so every screen is tested the same way.

Today PartsJobsTest.syncDialogEndsWithTheScreen clicks R.id.sync and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, runs pause/stop/destroy on the controller, then asserts it is gone. The Fuel, Team, Incident and Schedule tests carry the same body plus an idleFor of ten seconds on the main looper, while Parts and Logbook stop short of it. VehicleJobsTest loops over KINDS and idles once at the end. That drift means some tests leave the progress dialog's countdown pending on the looper.

I'll move the sequence into a static helper on AppTest that takes any ActivityController<? extends Activity>. It always idles afterwards, and it labels the closed-dialog assertion with the activity class name, as the vehicle loop did with k.list.getName(). Each test then shrinks to one call, and the Dialog import drops here. The test should still show the dialog open on tap and closed once the screen is destroyed.